When building a SkillInfo for a sub-skill (kind 5 or 6), the code crashes if no parent skill can be found for the player's class. It should treat a missing parent the same way as a non-sub-skill, marking the parent as -1, so a missing lookup doesn't crash.

Right now the factory method sets cost from the skill's duration and count from its cost. For kinds other than 5 and 6 it sets mainId and mainType to -1. For kinds 5 and 6 it calls Skill.findSkillByGroup with the skill's parentSkill and Player.classId, then reads skillId and skillType from the result without checking it. If the group has no entry for the current class, that lookup can return null, and this throws a NullPointerException. The comment next to it already notes this gap compared with the null check in updateUsable.

I'll keep the one lookup and fall back to -1 for both fields when the result is null. That matches the sentinel already used for non-sub-skills, so code that reads these fields sees no new state. I'll also update the comment. A test should build info for a kind 5 or 6 skill whose parent group has no match for the class and expect -1 in both fields and no exception. It should also check that a skill whose parent does resolve still copies the parent's skillId and skillType.